The cloud-game activity base class no longer fits the activities that extend it. They supply screen orientation and the screen to open next as overridden getter functions, and the build rejects that against the current abstract properties. Separately, a layout without the draggable floating-button container can make the screen fail while setting up that button. Subclasses should compile as written, and a missing drag container should simply mean no drag handling.

Today HSCloudGameActivity declares `abstract val orientation: Boolean` and `abstract val jumpClass: Class<*>`. The subclasses probably provide these as `override fun getOrientation()` and `override fun getJumpClass()`. Kotlin does not let a function override a property, even though the property's getter has the same JVM name. I could rewrite each subclass to override properties instead. But the function form is probably what the other activities already use, so changing the base class is the smaller and more uniform fix. I turn both into abstract functions. The two internal readers then call them: `save2history`, which passes the orientation to `apkInfo.toHistory`, and the Intent built with the jump class next to BUNDLE_GAME_ID and BUNDLE_IS_CLOUD_GAME. I still need to check that no other code reads `.orientation` or `.jumpClass` on this class.

The floating-button setup calls `findViewById<DragLayout>(R.id.drag).addCallback` directly. The layout comes from the subclass's `initLayout()`, and not every layout may contain R.id.drag. Other places in the project are being made explicit about the nullability of `findViewById`. Here a missing view should be tolerated, so I use a safe call. The floating button then keeps its initial top and start placement with no drag callback attached. Tests should cover three things. A subclass's orientation value must reach the saved history entry. The relaunch Intent must target the class that `getJumpClass()` returns. A layout without the drag container must still start without crashing.